The alarms tab on the main screen has no real test coverage. The only test there is a debugging probe: it prints the device list, opens the tab, waits on a condition that never becomes true, and checks nothing. We need tests that pin down what the user sees. Cloud alarms for the account's devices should be listed under the device's name, and the title should show the unread count. Tapping an alarm should mark it read and hide the unread dot on the tab. A refresh must not store an alarm twice. Filtering by alarm type and by day must show only the matching alarms.

The current test in AlarmInfoListFragmentTest saves an account and adds one NVR for it in the test cloud. It then clears the guide flag, starts MainActivity_, waits for the device list and clicks the alarm tab. After that it waits on a condition that is always false and prints the devices again, with ShadowLog streamed to stdout. Nothing is asserted, so it can never catch a regression. It only shows that the tab opens without crashing.

I am replacing it with one setup helper that brings the tab up with real data. The helper does the following in order. It binds the NVR to alice and puts the test cloud's host in the device's "ki" field, probably so the device's alarm requests reach the test server. It seeds cloud alarms through world.cloud.addAlarm and starts the main screen. It turns on the motion push setting for the device, because the device's own setting leaves it on and the alarm fetch probably depends on it. Then it clicks the tab and waits until the pull-to-refresh list has rows. Alarms are built from the AlarmEventBean field names, with a motion subtype and a video-loss subtype, so the type filter has two things to tell apart.

The list is a PullToRefreshListView, so its adapter may be wrapped in a HeaderViewListAdapter. I unwrap it before counting rows or reading items. When I simulate a tap, I shift the position by getHeaderViewsCount(). Without that, row counts would include header rows and the tap would land on the wrong item. To check what is stored, I read LocalDataModel with the uid from SharedXmlUtil. That way the tests cover persistence as well as the adapter.

The first test checks several things. The row carries "Shop NVR" and the device's id, and the rendered row text contains the name. The title ends in "(1)" and the tab's unread dot is visible. After the row is tapped, the stored bean is read, the title ends in "(0)" and the dot is gone. For the dot to react, MainActivity needs to handle a new event whose Boolean payload sets am_iv_event_isread to VISIBLE or GONE. It currently has no case for this, so I add one next to AUTO_DETECT_DEVICE. The test reads the dot through getEventIsread() and waits for GONE before it asserts.

The second test covers a duplicate. A refresh asks the cloud for alarms from the last stored one on, so the cloud sends that alarm back along with any newer ones. I trigger the refresh by posting the refresh event (40978) on EventBus and add a second alarm. Then I expect exactly two stored alarms and two rows, not three. The first test stores a single alarm, so the dedup rule only shows up here.

The third test covers the filters. It seeds two alarms from a few seconds ago and one from a minute before today's midnight. The tab shows the last day that has alarms, so at first only the two from today appear, while all three are stored. I then open the type filter, check the video-loss entry at position 2 in vtaf_alarm_type_list_lv, confirm, and wait for one row. That row must have the VIDEO_LOSS subtype. All waits go through TestWorld.waitFor, and the setup asserts that devices actually arrive instead of hanging.